The banner ad in the edit-location screen, and in the widgets screen, is sized through an unclear reference, `com.google.android.gms.ads.d` and its field `c`. This is hard to read and probably breaks against the ads library. The banner should use the ads library's smart-banner size by its documented name.

Today `WEditLocationActivity` builds its banner through `AdBannerBuilder.create(...)` with the smart banner ad unit id and calls `setAdSize(d.c)`, importing `com.google.android.gms.ads.d`. `WidgetsFragment` instead builds its banner with `new AdBannerBuilder(...)` and `load()`, passing the fully qualified `com.google.android.gms.ads.d.c`. The ad unit id is `smart_banner_ad_id`, so the size meant here is almost certainly a smart banner. The names `d` and `c` are unclear and probably not part of the ads library's documented API, so they are fragile against library updates and may not compile at all. I will import `AdSize` and pass `AdSize.SMART_BANNER` in both places. Keeping `d.c` behind a local alias would leave the same dependency in place.

The ad unit id and the builder calls stay as they are. Only the size argument and the import change. The other affected files still need a look for further uses of `d.`-style ad references. The project should compile cleanly, and a check should confirm the banner still loads into `admob_banner` and `fl_ad_banner` at smart-banner size.